Pages and stylesheets fetched from the game server are rewritten so their images load from the local copies on the device. Two kinds of input break this today. A reference that is a bare file name, like logo.png or 'ice.png', has no slash, so rewriting it fails. A reference the rewriter cannot parse, like an unquoted src or url(...), makes the whole result come back empty, so the page or stylesheet is lost.

Wanted: bare names point at local copies and are queued for download. For a stylesheet, that means its own folder. For a page, the root. Anything unparseable, plus the rest of the text after it, is kept exactly as it was. A test should cover every reference form.

Both PageModify and CSSModify walk the text looking for each tag in turn. They copy what comes before the tag and hand the tag to a modify method. If that method returns a negative index, changeImagePath returns null. In the modify methods the path is taken as s.substring(s.indexOf("/")). For a bare file name the index is -1, so substring throws instead of producing a path.

For the unreadable case, I remember the output length before copying the text ahead of the tag. If the tag can't be parsed, I cut the output back to that mark and append everything from the last good position to the end. That keeps the tag verbatim and loses nothing. The alternative is to skip just the bad tag and keep scanning. But the modify method doesn't tell me where the bad tag ends, so keeping the tail as-is is the honest choice.

For bare names, a page reference becomes "/name". A stylesheet reference is taken from just after its opening quote and treated as living in the stylesheet's folder. CSSModify trims css_url in its constructor using lastIndexOf("/"), and that trimmed value isn't the folder. So I keep the untrimmed url in a separate css_dir and use it only when queuing a bare name. Slash-bearing paths keep using css_url as before.

The test should run both rewriters on realistic input, with the files directory as the local root. For the page, a link to /css/iphone/look.css is pointed at a local file. A style block and an a href stay untouched. A quoted bare img is rewritten. An inline background-image url is rewritten. The page ends with an unquoted img that stays verbatim. The download queue should hold "/logo.png", "/css/iphone/look.css" and "/gfx/iphone/textures/sky.jpg" in that order. For the stylesheet, a quoted bare 'ice.png' under "/css/iphone" is rewritten and queued as "/css/iphone/ice.png". An unquoted url(/x.png) after it stays unchanged. I'll pin the exact output strings, including the spacing the rewriters produce, so later edits can't drift silently.